When the upload screen comes back to the foreground while the user is logged out and the "Login first" dialog is still open, another copy of the dialog opens on top of it. Only one login prompt should ever be visible, while it should still reappear on resume after being closed.

Every time the screen resumes, the fragment checks `CommonVariables.logged_in` and calls `ShowLoginDialog` if the user is logged out. That method builds a brand-new `Dialog` in a local `final` variable, so the fragment keeps no handle on it. If the fragment resumes while the earlier dialog is still open, for example after a trip through the background, a second dialog stacks on the first. I want to keep the "comes back each time" behaviour and only skip showing when one is already up.

I'll make `dialog` a fragment field and have `ShowLoginDialog` assign to it. The resume check then also requires `dialog == null || !dialog.isShowing()`. I prefer this to dismissing and recreating the dialog, which would flicker and lose state, and to a separate boolean, which could drift out of sync with the real dialog. Once the dialog is dismissed, `isShowing()` is false, so the next resume shows it again. A fresh fragment instance starts with `dialog` null. I still need to confirm the field declaration exists and nothing else in the file shadows it. A test should check two things: resuming twice while logged out with the dialog open leaves exactly one dialog, and resuming after dismissal shows it again.